Each view model names its LiveData fields differently for the same roles. ProfileViewModel has profileData and profileStatus, and VehicleViewModel has requestedSlotsData and selectedSlotsData. Observers, continuations, the exception handler and the tests have to learn these names one model at a time. The wanted outcome is uniform names for the payload, error-text and loading fields across the view models.

ProfileViewModel keeps three LiveData fields. profileData holds the settings entity. profileStatus receives error text: AppSettingContinuation writes "Error : …" to it on failure, and ViewModelExceptionHandler writes the localized message to it. loading holds a boolean. The name profileStatus hides that the field carries an error message, and it does not match the other view models. So I am renaming profileData to data and profileStatus to errorMessage, and loading stays as it is. Renaming the fields is cheaper than adding wrapper accessors and keeps direct field access the same everywhere. VehicleViewModel and BlockingViewModel are being aligned the same way, which is why BlockingViewModel's loadError becomes loading.

Every reader and writer has to move with the rename. That includes AppSettingContinuation, SplashActivity's observers, the exception handler's case for this model, and ViewModelFlowsTest. Any other callers probably still need a look. The tests should still pin two things. First, a successful refresh puts the support phone "02100000000" into data. Second, an empty "{}" body surfaces "Something went wrong!" on errorMessage.